ToggleRunAction, the bound reference to ReadingViewModel.toggleRun, implements the unclear interface yt1 and returns x36.a. Other code expecting a standard Kotlin one-argument function cannot use it directly. It should be a plain Kotlin Function1 that returns the Kotlin Unit value, matching the other callbacks.

Today ToggleRunAction extends yu1, whose constructor binds to toggleRun on a ReadingViewModel receiver with arity 1. It also implements yt1, an interface whose meaning is unclear. Its invoke runs a compare-and-set loop on the state. It opens the given AnnotatedRun, or clears openRun when the same start and end are already open, by copying ReadingStepState. It then returns x36.a as its result value. The other callback classes are moving from yt1, Consumer or ComposeCallback to kotlin.jvm.functions.Function1, and from x36.a, Unit.a or VoidResult.INSTANCE to Unit.INSTANCE. This class has to follow so that callers and the types they expect agree.

I keep yu1 as the base class, because the bound-reference metadata and the toggle logic do not change. I only swap the interface and return Unit.INSTANCE. Keeping yt1 next to Function1 would leave two function types for the same thing. A test should check that toggling the same run twice clears openRun, and that invoke returns Unit.INSTANCE.